The Huawei login and logout paths report result codes to the SDK as bare numbers. Logout on account switch sends 8, login failure sends 5, and the verify check and its success callback use 4. The ad classes, the user module and the default SDK listener have the same problem. These numbers are easy to mistype and hard to read. They can also drift from the values the listener compares against. Every callback should use the SDK's shared named result codes, and the values sent must stay exactly the same.

Today the Huawei login code passes literal integers into TPFSdk. The HMS account-change listener in onChange calls onLogoutResult with 8. The login error helper calls onLoginResult with 5 and attaches SdkErrCode and SdkErrMsg. loginCallbackEx treats an ErrorCode of 4 as success, forwards it through onLoginResultEx with 4, and otherwise reports 5 with "verify fail". TPFDefaultSdkListener checks for the same 4 by literal, and the register, ad and real-name paths in the other classes use literals of their own. Nothing ties the producer and consumer sides together except matching numbers written by hand.

I'll use the named codes under com.telvonix.sdk.define, where TPFSdkInfo already lives. In this file that is TPFCode.TPFCODE_LOGOUT_SUCCESS, TPFCODE_LOGIN_FAIL and TPFCODE_LOGIN_SUCCESS. I'll apply the same treatment to the listener, ad and user classes so both sides of each comparison use the same symbol. Adding private constants inside HuaWeiSDK would only move the magic numbers around, and the listener would still hold its own copy. Before switching, I need to confirm each constant has exactly the value it replaces: 8 for logout, 5 for login fail and 4 for login success. The ad codes must also keep their values, 10030 through 10037. If any value differed, behaviour would change silently, including the listener's success branches that build account info from extra. The message strings and the TPFSdkInfo payloads stay untouched. The comment in onChange that mentions logout code 8 is still accurate.

A test should pin the numeric values of the constants used here. It should also check that loginCallbackEx with ErrorCode 4 reaches onLoginResultEx with 4 and "success", and that any other ErrorCode yields onLoginResult with 5 and "verify fail".